Several public methods in the Digipass SDK wrapper class have parameter names that do not match what the values mean to the SDK. Examples are userPassword, deviceType, randomChallenge, noreinstall, numberchecker with a "phasenumber" comment, and field_amount with a "validdata" comment. Anyone calling these methods has to guess which value goes where, and a wrong guess fails quietly at activation or response generation. Please give every parameter a name that says what the SDK expects in that position. The argument order, types and runtime behaviour must not change, so existing positional callers keep working.

Each method in this class either builds a fresh DigipassSDKWrapper and forwards its arguments straight through, or parses a secure channel message with DigipassSDK.parseSecureChannelMessage and passes the parsed message to the SDK call. The logic is thin. Its parameter names are the problem. In multiDeviceActivateLicenseV2, the value named userPassword sits in the device-name slot of DigipassSDK.multiDeviceActivateLicense, just before the literal 1.toByte(). The value named deviceType, converted to Long, sits in the server-time-shift slot. The generate-response methods carry numberchecker and field_amount with comments that do not describe the values, and generateResponseFromChallenge has application_id next to applicationId, which is confusing on its own.

The cause is that the names were never lined up with the positions they feed. Every value is forwarded positionally, so the code runs, but a reader matching Kotlin names to SDK meaning gets it wrong. Once I line each position up with the SDK's meaning, the names become: messageSCM, activationCode, deviceName, licenseSlot and serverTimeShift for the wrapper's license activation; deviceName and serverTimeShift in the V2 variant; secureChannelMessage and instanceName for instance activation; staticVector, dynamicVector and fingerprint for the fingerprint password change; and serverTimeShift and necessityLevel wherever numberchecker and field_amount appear. In the challenge method, the second and third positions become dynamicVector and challenge, and in the response-only method the second position becomes dynamicVector.

I want this to be a pure rename. The count, order and type of every parameter stay as they are, and every forwarding call keeps passing the same position to the same position, including each .toLong() conversion. I will not reorder parameters into a more natural order, such as moving userPassword ahead of challenge in generateResponseFromChallenge, even though the new names invite it. Reordering would silently break every positional caller, because adjacent parameters share the String or Int type and the compiler would not catch a swap. Keeping positions fixed means behaviour is identical, and only the meaning a reader takes from the signature changes. The out-of-date comments go, because the names now carry that meaning.

The edge to watch is callers that use Kotlin named arguments. A call written as userPassword = ... or deviceType = ... stops compiling once those names disappear. That is arguably a good outcome, since it forces a second look at a probably mislabelled value, but each such call site has to be found and updated. If these methods are exposed through a bridge or plugin layer that maps arguments by name instead of position, that layer probably needs the same renaming, and I still need to check it. The deviceId parameter in multiDeviceActivateLicenseV2 keeps its name. I still need to check how the body uses it.

Nothing else in the class needs to change. The parse-then-act order, the JSONObject error paths and the returnCode checks all stay as they are. A new wrapper is still created on every call, and its result string is returned untouched. The explanatory comments that describe this flow remain accurate.

A test should pin down that forwarding order is unchanged. For each wrapper-backed method, distinct values passed positionally should reach the wrapper in the same slots as before, with each serverTimeShift arriving as the matching Long and necessityLevel still as an Int. For the V2 methods, a message that fails to parse should still produce the same error JSON, and a valid one should hand the parsed message, not the raw string, to the SDK. Because the wrapper is constructed inside each method, it may be easier to assert at the SDK boundary, or to rely on existing integration tests producing byte-identical results.